AutoModePredictionService's use-case fields are never filled in. It is a JobService, so nothing injects it, and the prediction job fails or does nothing when it runs. Its fields should come from the application's dependency graph before any job starts, as they do for the other services.

Today AutoModePredictionService only overrides the job callbacks. Nothing sets its @Inject fields (predictGameModeUseCase, setAutoModeUseCase, getRunGamesUseCase) before onStartJob uses them, so they are probably still uninitialized lateinit properties at that point. Its imports also point at logging.Logger and usecase.SetAutoModeUseCase, while the rest of the app now uses app.logging and app.usecase, so those need correcting too. Services like TunerPluginService get injected by extending BaseService, whose onCreate injects before the subclass runs. A JobService already has its own superclass, so it cannot extend BaseService.

Instead I override onCreate here and call the static BaseService.injectService(this) before super.onCreate(), matching the base class's order. injectService casts the application to ComponentHolder, builds a service component and dispatches on the concrete type. That means the AutoModePredictionService branch and the component's inject overload must both exist. A test should start the job and check that all three fields are set when onStartJob runs.